Several things go wrong in the photo editing screen. When items are saved in a batch, each item's save is only scheduled, so the batch moves on before that item's edited bitmap is written. When an edit is reopened, the LUT strip does not mark the LUT the edit uses, and an edit with no LUT should show the "none" entry as selected. The DAO used to save edits is never set. Paging to an item should load its preview through the general preview path, not a video-only binding.

Today `saveEditedBitmap` reads the entity from `editRepository` and hands an `EditingTask` to `AppUtilManager.subscribeWithLifecycle`, with a `BitmapConsumer` and `EditingCallbacks` on the result. Its callers are the save callables, which already run off the main thread, so subscribing only queues the work. The caller carries on while the bitmap for that position may not be rendered or saved yet. Because the callers are already on a worker thread, I can call `EditingTask.call()` directly and block until that item is done. That is simpler than adding a way for each subscription to report back. I catch the exception so one failed item does not break the caller's loop. The empty synchronized handler is unclear, and I want to look at whether failures should be reported somewhere.

In the LUT setup, `selectedLutIndex` is used right after `submitList` and `applyLutFilter`, and it must be a valid index. Nothing ties it to the edit. I plan to reset it to 0, the "none" entry, then scan `lutList` for the entry whose `getLutId()` equals `editInfo.getEditLutId()`, and call `setSelect(true)` on it before submitting. If two entries share an id, the last one wins. This also assumes `lutList` is never empty, which should hold because the "none" entry is at index 0.

At init, `editSaver` is never assigned. Both names point to the one LUT table DAO, so I set it to `lutInfoDao`. `bindVideoView` only started the edited player for file type 3. The thumbnail adapter will call `loadThumbnailPreview` instead, so I remove `bindVideoView`. Tests should check three things. A batch save has written each item before its caller continues. A reopened edit marks its LUT in the strip, and an edit with no LUT marks index 0. Paging through the adapter still shows previews.